The Robolectric test classes, such as SimpleDialogTest and its neighbours covering the room dialogs, the home fragment and room entry, are indented with tabs. The rest of the codebase probably uses four-space indentation, so these files render at a different width and make mixed-style diffs whenever someone touches them. I'd like the test sources indented with four spaces. Nothing else should change: same tests, same assertions, same behaviour. Future edits to these tests should then show only real changes.

SimpleDialogTest has a single test, builderDialogShowsInAFragmentAndItsActionRunsTheOverride. It builds a b.a with an overridden onPositiveActionClicked and shows it through CoreUtils.showDialogFragment. It then clicks the positive button and checks three things: the override ran, the dialog is gone, and the fragment manager is empty. Every non-blank line inside the class body is indented with tab characters. Nothing is broken functionally. The issue is consistency: these test files seem to be the odd ones out, and any later edit would either mix tabs and spaces or drag a whitespace-only rewrite into an unrelated review.

My plan is to replace each leading tab with four spaces and leave the rest of every line exactly as it is. I will not run a general-purpose formatter over the file. A formatter could rewrap the long assertEquals line, move the anonymous-class braces or reorder the static imports, and then the change would stop being purely mechanical. The string literal "反馈成功" is compared against rendered text, so it must stay byte-identical. That means the file's encoding has to survive the edit untouched. Tabs that appear inside a line, as opposed to leading ones, would need a look, but none appear here.

The same conversion applies to RoomDialogsTest, HomeFragmentTest and RoomEntryActivityTest, and probably to other test sources that use tabs, so they all end up matching. Blank lines between blocks should stay empty and not pick up trailing spaces. No new test is needed, because behaviour does not change. The check is that the existing suite compiles and passes as it did before. A whitespace-insensitive comparison of each file should come out empty apart from the indentation.